In CIM_ProtocolEndpointStatistics, ResetSelectedStats and newInstance store a result in a local variable and return it on the next line. The same pattern appears in the other CIM wrapper classes. The maintainer wants these returns to give the result directly. Nothing should change in behaviour; the goal is consistent, less cluttered wrapper code.

Today ResetSelectedStats turns the result of m_client.invokeMethod on m_cop into a string, parses it with Integer.parseInt into a local rc, and returns rc. newInstance puts the result of instanceData.create() into a local path and returns it. Neither local is used for anything else, so each only adds a line. I plan to return each expression directly and keep the calls, arguments and the declared WBEMException the same.

Because this is only an inlining, the edge cases stay as they are. A result whose text is not a plain integer still throws NumberFormatException instead of WBEMException, and the comment above that code should stay. The same cleanup goes into the sibling wrappers, such as the other ResetSelectedStats methods and the CIM_MediaPartition device methods, so they all read alike. There is no new behaviour to test. Existing tests should still pass: a numeric return should parse to its int value, and a non-numeric one should still throw NumberFormatException.